Tests that open a live room through the test helper cannot close that room the way the app does when a viewer leaves. The player page is built and then forgotten. A pending call request therefore never goes through the leave path, and nothing checks that leaving cancels it. Tests need a way to end the room as the app ends it.

Right now the helper that opens a live room starts the player through CMVideoPlayerFragment.startPlayer and takes the started intent. It builds CMVideoPlayerActivity with Robolectric, calls setup(), and keeps only the activity so it can reach the ChatFraWatchLive content fragment. The controller is thrown away, so a test cannot drive pause, stop or destroy on the page. A vcall test that applies for a call and then wants to leave has no way to trigger ChatFraWatchLive.onDestroy. That is the path that cancels an APPLIED request.

I'll keep the ActivityController in a public static field named player on the helper and read the fragment from player.get(). A static field fits because the helper is already a static utility that tracks one open room at a time, and closeRoomsLeftOpen runs first. Returning the controller instead would change every caller.

The fragment's onDestroy also currently calls super.onDestroy() first. That probably tears down the chat machine before cancelVcallApply can send the cancel, so that call moves to after the call-state handling.

The test should apply for a call, then end the page through player's lifecycle. It should check that the newest entry in the chat room's history is a cancel from the same uid.